In the document action preview section, tapping an attachment to preview it can leave the loading indicator on screen forever if retrieving the file fails. The error also kills the attachment-click stream, so later taps do nothing. Failures should be shown to the user, loading should always be dismissed, and further taps should keep working. The cached document stream should also be tied to the section's subscriptions.

Right now `retrieveFile` uses `flatMapSingle` over `retrieveFileAttachmentWorkflow.execute`. It calls `showLoading` on subscribe and only calls `hideLoading` in `doOnSuccess`. If the workflow errors, loading never hides. The error also propagates through `flatMapSingle` and the shared stream, which terminates `retrieveFile` for both the empty and non-empty branches, so every later click is ignored. I want to handle the error inside the inner chain. I'll report it with `doOnError(viewModel.errorUi)` and replace `doOnSuccess` with `doFinally` so loading hides on success, on error, and on dispose. Then I convert to a Maybe, swallow the error with `onErrorComplete`, and switch the outer operator to `flatMapMaybe`. A failed click then just emits nothing and the stream stays alive. Putting `onErrorResumeNext` on the outer stream would not work, because the outer stream would already be terminated.

Separately, the `document` stream is `replay(1).autoConnect()`, and its upstream connection is never disposed. Using `autoConnect(1)` with a callback that adds the connection disposable to `subs` ties it to the section's lifetime, probably cleared alongside everything else there.

Tests should check three things. A failing retrieval calls `errorUi` and `hideLoading`. A later click still triggers a retrieval. Success still hides loading exactly once.